Sharing the current wallpaper from the wallpaper screen only works for the built-in wallpapers. If the wallpaper came from the gallery, the saved wallpaper path points to a file on the device, not to an app asset. The share action then fails to load the image. Sharing should send the actual picture for both kinds of wallpaper, as a content Uri, so that receiving apps get the image the user is looking at.

In SetWallpagerActivity, share() always passes pathWallpaper to method.getBitmapFromAsset. That is right for bundled wallpapers, whose path is an asset name. A gallery pick stores "0" as id_wallpaper and a filesystem path as path_wallpaper, and the asset lookup probably throws on that. The method's own comment says the fallback then sends the raw path as the Uri. I plan a small branch at the point where the bitmap is loaded. If new File(pathWallpaper).isFile() holds, I decode it with BitmapFactory.decodeFile. Otherwise I keep the asset loader. The MediaStore insert and the rest of the intent stay as they are. I would rather do this than add a flag to the preferences, because the path itself says which kind it is. The isFile() check also keeps asset names such as relative strings from being treated as files. I'll update the doc comment to match.

In WallpaperTest, I'll pull the share-intent checks into a helper that compares the decoded shared bitmap's width and height against an expected Bitmap. shareSendsTheImage first checks the built-in case against asset(1). It then copies an asset into getFilesDir() as a gallery-style file, sets id_wallpaper "0" and path_wallpaper to that file, and builds a fresh activity. The shared stream must still be a content Uri whose image matches asset(2)'s dimensions. That needs java.io.File and java.nio.file.Files imports.